The code behind the 52-week high/low screen is hard to read because its names say nothing. There are throwaway booleans like b2, b3 and a; labels st1–st3 with captions s1–s3; points_val and p for the price change; dataObj for a JSON array; and a constructor parameter named tvResId that actually holds a row layout. Anyone changing the row colouring or the loading code has to work out each name first. I want these names to say what they hold, with the screen behaving exactly as before. The sibling fragments are getting the same cleanup, so they should read alike.

This fragment has a spinner. Positions 0 and 1 set selectedKey to "dataLtpGreater20" or "dataLtpLess20", check the network, and start a WeekHighLowTask. The adapter inflates a row, writes three fixed captions into R.id.t1–t3, and fills in symbol, ltp, change and the old and new high/low values. It colours the line and the change text grey when the change is exactly "0.0", red when it contains "-", and uses the other colours otherwise. The task fetches the URL, reads "timestamp", and builds StockQuote objects from the array named by selectedKey. None of that logic is wrong. The problem is that the names hide it.

The worst names are the ones that mislead, not just the vague ones. tvResId suggests a TextView resource, but it is stored as rowLayout and passed to inflate as a layout, so layoutResId is the honest name. points_val and p are the stock's change and percentChange, and naming them that way makes the "0.0" and "-" checks read as what they are. The comment above those checks says "tests below", which suggests unit tests. I'll change it to "checks", because it means the if/else that follows. dataObj is a JSONArray, so it becomes dataArray, matching the name the other fragment already uses. apiUrl becomes urls, as in HolidayTask and VolumeGainersFragment, so the doInBackground signatures line up across fragments.

There are two places where I have to be careful not to change behaviour while tidying. The spinner branches store isNetworkAvailable() in a local that is read once, so calling it directly inside the if is the same thing. In getView, though, the result is taken before the row is bound and read only afterwards, to decide whether to dismiss the dialog. Inlining that one use would move the isNetworkAvailable call to after the row is bound, and the answer could differ between the two points. So I'll keep one call in a local and just name it networkAvailable. In doInBackground I can drop the outer b1 local the same way, since it is used once.

I also want to move the declaration of jsonString from before the try into the fetch line itself. That is only correct if nothing after the try block reads it. I'll check the rest of the method and the catch blocks, and the compiler will object if I'm wrong. The redundant parentheses around getActivity().getLayoutInflater() go. The ConnectivityManager local ni becomes networkInfo. The caption strings and their TextViews get paired names, such as prevValueCaption and prevValueLabel, so it is obvious which text goes into which view. I'll leave the caption strings, colour values and resource ids alone. The offline behaviour stays the same: rows are still bound offline, so a recycled row never shows another stock's data.

The matching fragments should read the same way. WeekHighLowFragment gets the same label names and result/params renames, and uses Context.CONNECTIVITY_SERVICE in place of getContext().CONNECTIVITY_SERVICE. BusinessGrowthFragment gets descriptive JSON names. HolidayFragment and VolumeGainersFragment rename their varargs. Other files in the set probably need the same look, and I should scan them for any other single-letter locals that are left.

Nothing here should change output, so tests should pin down the current behaviour, not anything new. A "0.0" change must give the grey colour and no arrow. A value containing "-" must give the red colour and the red arrow. The change text must still read change + "(" + percentChange + "%)". A response without the selectedKey array must still make the task return null. When the fragment is detached, isNetworkAvailable must still report false.